The like response handler in the event package refers to its JSON and Volley types by short, meaningless names. The listener interface is written as c.a.b.p.b_2<c_2>, the exception as b_2, and the field reads as b, d and h. Nobody can tell at a glance what the handler reads from the server or which exception it catches. The handler should use the standard org.json and Volley types and accessor names, with the same behaviour, so it is readable and consistent with the other files being converted.

Today the listener declares itself against c.a.b.p.b_2<c_2> and takes a c_2 in onResponse. It reads the "error" flag with b, reads "likesCount" once with d and once with h, and reads "myLike" with b. On the error flag being false, it applies the server values to the item and holder and sets the icon. Otherwise it calls revertLike. It catches b_2. Reading the sibling fragments and the other LikeResponseListener, these map onto JSONObject.getBoolean, getInt and getString, and the exception onto JSONException. The listener type is Volley's Response.Listener<JSONObject>.

I swap the types one for one rather than restructuring anything. Method names like d or h are unclear, so I rely on how the same calls are rewritten elsewhere and keep every call site and key string identical. The count is still read twice: once as an int for the item and once as a string for the label. The comment about a recycled holder stays as it is; I am not changing that behaviour here. Other classes that reference LikeResponseListener or build requests with it probably need the same type swap so the generics line up, and the ApiRequest constructor's listener parameter still needs a look. A test should feed a JSONObject with error false, a numeric likesCount and myLike. It should check that the item's count and flag and the label text match, that error true triggers revertLike, and that a missing key is swallowed by the JSONException catch.